The add-sensor wizard fragment reaches the Android, Kotlin, coroutine and logging libraries, and the app's own helpers, through short cryptic names such as `Timber.d.a`, `NavHostFragment.G0`, `pager.d`, `adapter.d`, `fragment.w0()` and `J(...)`. It also pokes into a pager field chain to detect fake drags. Nobody can tell what these calls do without tracing them, and they tie the file to internals rather than public APIs. Every call should use the libraries' documented public names and the app's named helpers, and the wizard's behaviour should stay exactly the same.

Today the fragment works, but almost every call leaves the class through a name that says nothing. Logging goes through `Timber.d.a`. Navigation uses `NavHostFragment.G0(this)`, then `g()` or `d(id, bundle)`. Adapter refreshes call `adapter.d(index, payload)` and `adapter.a()`. Fragment lifecycle hooks are overridden as `p0`, `Y` and `a0`, and the page callback overrides `c`. Lists are built with `d.d.a.c.c0.d_2.c0` and index overflow is raised with `d_2.C0`. What each of these does is unclear without digging. Nothing is functionally broken; the problem is that the file cannot be read or safely maintained. Sibling fragments and view models are getting the same treatment, and `ListItem` has moved to `app.listitem.base`, so this file has to follow.

I am not going to add a compatibility layer or aliases. That would keep two names for every concept. Instead I map each call to the public API it already stands for, based on its arguments and surrounding comments. `adapter.d(index, "UPDATE_STATE_KEY")` is a payload refresh, so it becomes `notifyItemChanged`. `adapter.a()` is compared with the last page, so it is `getItemCount()`. `controller.g()` on the "not sensor added" path is `popBackStack()`. `t.m.e.h` is described as a bounds-tolerant lookup, so it is `CollectionsKt.getOrNull`. The `y()` context that may be null is `getContext()`, while `w0()` is `requireContext()`. The root view `J` becomes `getView()`, and the `J(R.string...)` calls become `getString`. The lifecycle overrides become `onViewCreated`, `onCreateView` and `onDestroyView`, and the callback becomes `onPageSelected`.

Some conversions need care. The old coroutine launch passes `null, ..., 2, null`, and the back-press registration passes `false, ..., 2`. The trailing `2` probably means "use the default for that parameter". So the faithful explicit forms are `CoroutineStart.DEFAULT` and `enabled = true`, not a literal `false` that would silently disable back handling. The scope still comes from the view model, and `AppDispatchers.background` stays the dispatcher, so the add is still not tied to the fragment's view.

The hand-written fake-drag guard reads `pager.r.a.m` before moving pages. As the comment says, it mirrors ViewPager2's own rule. Once the move goes through `setCurrentItem(nextItem, true)`, that rule is probably enforced by the library, so I drop the duplicate field access. I still want to confirm that the public method throws in the same situation. The `index < 0` overflow guards stay as they are and now call `CollectionsKt.throwIndexOverflow()`; they cannot fire for the four-item list anyway.

The toolbar and content insets, and the close-confirmation dialog, go to the app's utility helpers by their descriptive names. Those helpers, and the moved `ListItem` package, need to exist with matching signatures, and I should check that. `AddSensorFragmentArgs` and the view model class are resolved through `Reflection.getOrCreateKotlinClass`, and the nav-args lazy comes from `androidx.navigation`. The `unnamed` action and observer classes keep their numbering (0 to 2 for observers, 0 and 1 for clicks), so I leave them alone.

A test should pin the behaviour rather than the names. Advancing from each page should land on the next position and set the button text: further, find device, connect, close configuration. Updating sensor state should refresh only Wi-Fi items, using the `UPDATE_STATE_KEY` payload. The close path should either pop the back stack or navigate to the sensors list with a null `sensorId` and `showAirQualityWarning` false. The back-press callback should be registered enabled. Adding a sensor should launch once on the background dispatcher.